When the phone receives a chat from the PC while its own save of that same chat is still in flight, and that save is still writing large pictures, the older local copy can finish last and overwrite the newer one. A received chat should always land after any save queued before it. If storing it fails, the caller should learn about it instead of the failure being silently swallowed.

Today ChatStore.save runs on a background writer, probably a single-threaded executor, but writeRaw does its work directly on the caller's thread. It unpacks the incoming imageData into the chat's image folder, writes the file, and rebuilds the ChatText copy, all inside a try that ends in an empty catch of Throwable. A save of the same chat that was queued earlier but is still encoding pictures can therefore finish after writeRaw and replace the PC's newer messages with stale ones. Any error in writeRaw also simply disappears. My plan is to run the whole body of writeRaw as a task submitted to that same writer and block on get(). The queue then orders it behind earlier saves. get() also rethrows failures to the caller, so the empty catch goes away. Callers of writeRaw probably need a look to make sure they handle an exception and are not on a thread where blocking matters.

The test should make the race likely. It saves chat R with 20 messages that each carry a 1 MiB picture, calls writeRaw with one newer message right away, and then saves a chat called "after". Waiting until "after" appears in the list shows the queue has drained. After that, loading R must return only "newer".